Users whose phone is set to mainland China should see their tags' locations on a Baidu map, and everyone else on Google Maps. At the moment the app does not decide this from the phone's locale, so Chinese users probably get a Google map that does not work for them. Both the device detail map and the search map should use Baidu for China. Tests should cover the China path, and also the default non-China status after launch.

The landing page gets the shared `GuardianDBDataContainer` in `onCreate`. As far as I can tell, nothing sets its locale status from the phone's settings. So the map screens, which probably choose Baidu or Google from that status, always stay on the non-China default. The decision belongs at launch, next to where `mDataContainer` is first obtained. That way every later screen reads the same answer.

I'll use the country of `Locale.getDefault()` and compare it with "CN". Checking the language for "zh" would also catch Taiwan and Hong Kong, where Google generally works. Using SIM, network country or location would need more permissions and more moving parts than a locale check. A short comment will say the maps follow the phone's locale. One limit: the flag is only set when the landing page is created, so a locale change while the app is running probably takes effect only when the landing page is created again.

For tests, I'll add a check in the launcher test that a normal launch leaves the status at `LOCALE_NOT_IN_CHINA`. Under the `zh-rCN` qualifier, a new test launches the landing page and opens a tag's detail. It checks that `bmapView` is visible and holds exactly one overlay, with longitude 121.56. It then fires the Baidu map's click listener and checks that the `SearchMapActivity` opened next also shows one Baidu marker. The overlays and marker position are private fields, so the test reads them through the existing `field` helper.